The trade-summary strategy fragment no longer matches the code around it. The trade activity, the strategy-changed event, the strategy item parser, the analytics helper and the deep-link router now expose different names and signatures, so the fragment calls members that no longer fit and the screen cannot build. It needs to work against those current APIs again, with the same behaviour as before. The activity's calls into the fragment should line up too. Refresh on resume, account or privilege change, page-height measuring, favourite and subscribe actions, analytics events and navigation to order placement and the web view must all keep working.

The fragment follows the trade activity's current symbol to build an owner key from symbol name, symbol code and account key. It pushes strategy chart data back to the activity, or null to clear it. It asks the activity whether its tab is still showing before doing side effects, and it asks the activity to re-read the pager height after each render. Each of these goes through an activity method. Now the activity's names are getSymbol2, onStrategyLoaded, isStrategyTabActive and refreshPagerHeight, not the older getCurrentSymbol, onStrategyDataReady, isStrategyPageActive and refreshCurrentPageHeight. I am renaming the calls rather than adding shims on the activity side. The activity is the owner of that contract, and a second set of names would only drift again.

The same holds for the helpers. Analytics goes through AnalyticsUtils.reportEvent in place of EventLogger.logEvent. The favourite JSON is parsed with StrategyItem.parseList. The router is reached as DeepLinkRouter.INSTANCE.navigate. I give the parameter maps an explicit hashMapOf<String, Any?> type. The order-page map mixes a String symbol code with prices from the chart projection, and some of those values may be nullable. Plain inference would probably settle on a narrower type than navigate accepts. The event keys, the route names ("nativePlaceOrderPage", "goOriginWebView") and the trailing -1 argument stay exactly as they are.

On the fragment's own surface, I rename refreshSymbol to refreshState. It re-evaluates symbol and account together, not just the symbol. I rename measureHeight to measureContentHeight and isAiMode to isInstantStrategy, so they read the way the activity and the rest of the strategy screens refer to them. isInstantStrategy still reads ARG_AI_MODE and still defaults to true when the fragment has no arguments. Every internal use has to follow the rename: renderContent, loadSummary, the zip in loadAiData, loadItemDetail, buildSummaryParams, the device-key check in the subscribe path and canShowContent. The comment that points at the measuring function needs updating as well. Whatever in the activity calls these fragment members must be renamed in step, and that still needs a check across the project.

The strategy-changed event now carries strategyType where it used to carry item. The rule I keep is the same: a change that names no strategy only refreshes favourite and subscription status, or marks the actions not ready when the page is hidden. The remaining branch then acts on a specific strategy. I should look at how the event is posted to confirm that a null strategyType means what a null item meant. Probably yes, but it is the one rename here that could shift behaviour, not just spelling.

Edge cases stay as they are. In onDestroyView the generation is bumped, aiEnabled is cleared and the activity is told to drop the pushed data before the views go away. clearAiMode only notifies when canShowContent holds. isCurrentRequest still compares the captured owner key against a freshly built key from getSymbol2's symbol and symbolCode plus buildAccountKey. So a symbol switch while a request is in flight still discards the result. After the rename, measureContentHeight still returns 0 before the first render or for a non-positive width.

A test should cover these points. A status-only event, one with a null strategyType, reloads AI data when the tab is active and sets ready to false otherwise. Tearing down the view sends null through onStrategyLoaded. An account reset switches AI off before refreshState. The run action passes symbolCode, entry, takeProfit and the other projection values to the order-page route under the same keys as before.